Deserializing a SoccerTeam fails when the JSON has an explicit null for name, logo or short_name. The whole read throws instead of producing a team. Some payloads legitimately carry nulls for these fields, for example a team with no logo. An explicit null should simply leave the corresponding field null, and the rest of the object should still be read normally.

In SoccerTeamJsonAdapter's read loop, the string fields name, logo and short_name are read with in.nextString(). When the next token is JsonToken.NULL, nextString throws, so one null value aborts deserialization of the whole object. The comment above the loop even documents this. The fix I want is to peek first. If the token is NULL, I consume it with nextNull and assign null; otherwise I read the string as before. Because three fields need the same handling, I'll put it in a small private static helper instead of repeating the peek in each branch. The alternative of skipValue on null would also advance the reader, but it would leave whatever value the constructor set. That contradicts the "leaves that field null" behavior I want to document.

The numeric fields (competition_id, id) and push_enabled keep their current strict reads. Absent keys still leave the constructor default, and postDeserialize still runs after the loop, so it may now see null strings and probably needs a look. A test should feed null for each of the three fields, expect null values and no exception, and confirm the other fields still parse. I'll also update the comment.